The bubble screen activity is hard to read and maintain because nearly every field and local uses misspelled or meaningless names: edapter, processbar, revercepctures, font_wiews, onoff_layers, rilatiw_lout, graphers, baloon_Controller, lytiy, alertD, heigt, positon, and two private methods named setOverLaysPermessions and showPopupLstStyles. Nobody can tell which switch goes with which permission or what a field holds without tracing it. The names should say what each view or object is for, and the behaviour must stay exactly as it is: same views, same intents, same preferences, same dialog sizing.

Right now BaloonScreenActivity wires up two permission switches, two panels that are hidden once each permission is granted, a status text, an input box, a start button that adds a bubble through a BubblesManager, and a style picker dialog backed by a list of Styler entries and a BaloonTypesAdpater. The logic is reasonable, but the identifiers hide it. onoff is the accessibility switch and onoff_layers is the overlay switch. rilatiw_lout and rilatiw_lout_layer are the matching panels. font_availbles is the status line, font_kontent shows the chosen style's preview, font_wiews opens a tutorial video, and graphers is the list of styles. Reading onActivityResult or the start-button handler means decoding each name first.

So this is a pure rename with nothing behavioural in it. I pick names from what each object does. accessibility_switch and accessibility_panel go together, and so do overlay_switch and overlay_panel, so the pairing checked in onCreate, in the start handler and in onActivityResult reads plainly. The others become status_text, style_preview, tutorial_link, input_text, start_bubble, choose_style, back_arrow, bubbles_manager, bubble_style, stylers, adapter and progressBar. The AdView becomes facebook_banner. Locals get the same treatment: canals becomes videoIntent, lytiy becomes serviceIntent, alertD becomes alertDialog, heigt becomes height, positon becomes position, and allStylersStylers_21 becomes allStylers_21. The file mixes snake_case fields with camelCase locals. I keep that mix rather than converting everything to one style, because the aim is clarity, not a convention overhaul, and a smaller scope is easier to review.

The two private methods get their typos fixed: setOverlaysPermissions and showPopupListStyles. Both are private, so their callers sit in this class. Comments that name them or the renamed fields have to follow, for example the comments in getStylers and showPopupListStyles that mention the popup method, the stylers list and the adapter. I leave alone anything whose name other code or resources depend on. That covers the resource ids such as R.id.ricv_arro and R.id.on_of_layer, the class names BaloonTypesAdpater and BubblesManager, the Styler fields style_string and style_content, the "BubbleChat" preferences file, the "BALOON_FIGHT" intent action, and the TAG string. The layout XML, the service and the saved preferences probably rely on those exact spellings, so renaming them would change behaviour or break other files.

The edge cases are mostly about not losing any ordering. showPopupListStyles assigns the adapter before getStylers runs, since getStylers writes into it, and that order stays. The bubble click listener reads bubble_style at click time, so a style chosen after the bubble was added still applies. onActivityResult still recycles any existing bubbles_manager before building a new one. The dialog still sets its size after show(), full width and 70% of the height. Nothing here should change, because only names move.

Other members of this class that I don't rename, such as adView and nativeAd, and any methods further down, may still use the old field names. Before finishing I have to search the whole class for every old identifier, since a missed reference in the ad-loading code would fail to compile. Nothing outside the class should see these names because the fields have no public access, though that is worth a quick check too.

For verification, the build compiling is the main signal. A manual pass or an instrumented test should check these things. Each switch still opens its own settings screen. The panels hide when their permission is granted. The start button still adds a bubble and sends the service intent with the saved style. Picking a style in the dialog updates the preview and survives a relaunch through the same preference keys.